The screens that read the show address (the episode genre screen, the cast screen, the content detail screen and the Shows tab) build their content repository by hand from that address. The home screen instead gets its repository from its own factory, and a factory for the show repository exists too. These screens should get theirs from that factory.

Separately, the genre, cast and detail screens never receive the back-stack view-model factory. The landing pages (home, channel detail, the shared category screen, playback, Shows and Kids) get neither that factory nor a cast manager, so their top bar cannot set up its cast button.

Two screens also read the wrong address. Channel detail should read channelsContentUrl, not channelContentUrl. The shared category screen should read categoriesContentUrl, not the genre address.

Right now, in AppComponentImpl, every browse and detail view model gets its ContentRepository through the private contentRepository(address) helper, fed by a selector such as MetadataSelectorJ or MetadataSelectorQ. The home screen is the exception. It pulls from homeContentRepositoryProvider, which wraps HomeContentRepositoryFactory over contentModule, the remote source, metadata, profile repository and schedulers. The search comment says its repository is built by hand because no factory in the tree builds it. The show address does have one, ContentServiceFactoryJ, so building that repository by hand through MetadataSelectorQ skips the factory the rest of the graph expects.

I'll wire the show repository the same way as home. I'll add a showContentRepositoryProvider, built from ContentServiceFactoryJ with the same five arguments and cast to Provider<ContentRepository> under an unchecked-cast suppression. Each of the four show screens then calls get() on it inside its view-model factory. The provider returns a new repository on each get() rather than a shared one. That matches the home pattern, and I'll note it in a comment so nobody later assumes it is a singleton. With these four screens switched over, nothing in this file refers to MetadataSelectorQ any more, so its import goes. The selector's return type is also changing to a non-null String elsewhere, so that side should still compile on its own.

To pass a ready repository in, I won't rewrite browseArguments and detailArguments to take one everywhere. Most callers still pass an address lambda or selector. So each helper gets an overload that takes a ContentRepository, and the address version becomes a one-line delegation through contentRepository(address). That keeps the nine-argument and eight-argument constructions in one place each and leaves the other call sites alone.

The back-stack and cast wiring is the second part. The genre fragments (I through N), the cast screen, ContentDetailFragment, CategoryDetailFragment and ChannelDetailFragment already get a cast manager but no backStackVMFactory, so each gets that line. The landing pages are ChannelDetailActivity, HomeActivity, SharedViewModelFragment, PlaybackFragment, PlayerFragment and PlayerUiFragment. They get neither field, and all need the same two, so one private landingPage helper that takes a LandingPageFragment avoids repeating the pair six times. Passing the activities to it only works if they are LandingPageFragment subtypes, which they probably are, but I need to confirm that type relationship before relying on it. I also need to check that each of these classes actually declares backStackVMFactory and castManager as settable fields.

Two addresses get corrected. ChannelDetailActivity currently reads config.channelContentUrl, the same address GenreFragmentI's ChannelViewModel uses, when it should read channelsContentUrl. SharedViewModelFragment reads MetadataSelectorJ, the genre address, when it should read categoriesContentUrl. Both become inline lambdas, like the existing channelContentUrl one. I should make sure channelsContentUrl and categoriesContentUrl exist on the config with the nullability the address helper accepts.

For tests, I want each of the four show screens to build its view model with a repository from the show factory, not one from contentRepository. Two calls to the provider should give distinct instances. Channel detail should be driven by channelsContentUrl and the shared category screen by categoriesContentUrl. Every injected fragment and activity listed above should end up with a non-null backStackVMFactory, and the landing pages should also get a cast manager from castManagerProvider. The screens that still go through addresses, such as Kids on MetadataSelectorM and playback on MetadataSelectorN, should keep reading the same addresses.